Recommendation widget ids for the MSD requests (similar products, "also bought", cross-sell, brand, recently viewed) exist only as bare numeric strings. Nobody can tell which widget a "0", "4" or "7" means. The ids should have descriptive names in the analytics keys so callers and adapters refer to them by meaning.

Today AnalyticsKeys offers only generic values such as valueZero, valueSeven and valueEleven, plus presumably valueOne, valueThree and valueFour. Those names carry no meaning. Similar products come back to the adapters labelled 0, "also bought" as 4 and the cross-sell as 7, and the listing asks for 1 and 3. A reader has to know that mapping by heart. I want named constants for each widget, aliased to the existing value fields so the strings stay identical and nothing sent to MSD changes. Recently viewed uses "2", and I can't confirm an existing valueTwo, so I use a literal there. A short doc comment records the mapping.

The constants are public static String and not final, which matches the surrounding fields. That means they pick up the current value of the aliased field when the class initialises. Other call sites that pass bare "0", "4" and the rest still need a look and probably need switching over. A test should check that each named id equals its expected string.